The default ideal temperatures (22 in metric, 72 in imperial) are typed as bare numbers in two places in the Utils helpers. If someone changes the default in one place, the numeric default and its display string can drift apart. Both should use one shared definition.

getDefaultTemperature returns the literal 22 or 72 depending on isPreferredUnitMetric. The display-string helper below it repeats the same values as 22.0 and 72.0. It passes them to formatTemperatureForDisplayWithPreferredUnit with false, so they are not converted. Because the values are written twice, they can get out of step. I want both methods to read from named default temperatures in Constants, one for Celsius and one for Fahrenheit. I still need to check that Constants defines them and that they are ints. getDefaultTemperature returns int, so a double constant would not compile there. In the formatting call an int simply widens to double, so one int pair works for both methods.

The logic stays the same. The unit check, the no-conversion flag and the half-degree rounding comment are untouched. A test should confirm that metric still gives 22 and displays as "22", and that imperial gives 72 with its matching display string.